The report panels each ask the device list to refresh for a loaded period, and each formats the period title, but they do it through a scattered set of differently named calls to what should be one operation. In this panel, two different row actions also both call the same single device-report method, so they cannot behave differently. I want one consistent device-refresh and range-format call across the report panels, and distinct behaviour for the two actions.

When a value is added, this panel sets tab 0's title to string 241 plus the date range from `UIManager.dateTimeFormatPair.formatRange`. That title applies only to a `LoaderReport_02`. It then calls `monitor.getDevices().updatePeriod(0, dateFrom, dateTo)` for any non-null value. The sibling panels do the same with `setPeriod`, `loadDeviceInfo` or `loadPeriod`, so the same refresh has four names. I am settling on `refreshDevicesInfo(0, dateFrom, dateTo)` everywhere and on `formatRangeWithSeparator` for the title. The arguments and the " - " separator stay the same, and so does the rule that the refresh runs for every non-null value. I need to check that the devices class and the format pair really expose those names with matching signatures. Lookups by id are moving to `getDevice` as well, which this file already uses.

The action handler has two branches. Each selects the report in the orders panel, resolves the `Device` from column 0 of the row, and calls `wt.addDeviceReport(dateFrom, dateTo, d)`. Because both call the same method, the two actions cannot differ. I plan to send the first branch to `loadReportForDevice` and the second to `addDeviceTab`. That way one probably reloads the existing report for the device, and the other opens it in an added tab. The target report class needs both methods, and any other callers of `addDeviceReport` need a look.

A test should cover two things. Both actions must resolve the same device from the row but call different methods. The device refresh must still fire for non-loader values, with the period from tab 0.